The main tab screen is out of step with the user-session API. Tapping the personal-center tab while logged in bumps the wrong session value: it reads unrelated session getters and updates the message count. It should count taps toward the "edit likes" guide, and only while that guide has not been shown. The login receiver and exit-message handler also need to reach the tab's avatar and exit-handling logic.

Right now `setAvatar`, `updateAvatar` and `handleExitMessage` are private. Yet `loginReceiver` is a `MainTabLoginReceiver(this)` and `exitHandler` is a `MainTabMessageHandler(this)`. Those helper classes probably need to call back into the activity to refresh the avatar after login and to clear `pending` when a `what == 1` message arrives. Private access blocks that. I'll drop them to package-private rather than public, so only classes in the same package can use them and the activity's outside surface stays the same.

The personal-center branch is the real behaviour bug. It tests `!getCategoryManager()`, takes `getShareManager()+1` as a count, and writes it with `setMessageCount`. Those names don't match what the code is trying to do, which is a tap counter for the edit-like guide. I'll switch to `isEditLikeIsShow`, `getEditLikeGuide` and `setEditLikeGuide` on the same session object. The not-logged-in path stays as it is and still calls `Login.start(this,false)`. The `trackEvent` call before it is also untouched.

This fits the wider move to `BanTangApp.getUserSession()` seen in the other activities. Any other callers of the old session methods still need checking.

A test should pin down three things. First, a logged-in tap with the guide not yet shown raises the edit-like guide count by exactly one. Second, the count stays the same once the guide is shown. Third, the message count is never touched.